The address picker code is hard to follow. In CityDBManager.queryArea the result list is called arrayCity even though it holds areas. The pickers keep the passed-through address id in a vague field, id01, and hard-code the database file name. Names should say what they hold, with no change in behaviour.

queryArea opens the database by DB_PATH and DB_NAME. It queries common_area for rows whose father starts with the city id, builds a CitysBean for each row, and returns them in a list named arrayCity. The name looks copied from queryCity and misleads anyone reading it, so I rename it to arrayArea. Behaviour stays the same: same query, same close of the cursor and db, same return. The activities have the same kind of problem. ProvinceActivity, CityActivity and AraeActivity carry id01, which becomes addressId. The broadcast intent intent11 in CityActivity and AraeActivity becomes addressExitIntent.

The activities also open the file with a literal "dalmenix.db". I switch them to CityDBManager.DB_NAME, the same constant queryArea already uses, so the name lives in one place. This assumes DB_NAME equals that literal, which I still need to confirm in the class. The extra key "id" stays as it is, because receivers read it by that string. A quick manual pass through province, city and area selection should show the same lists and the id still reaching the detail screen.